Several test classes each carry their own copy of the same one-shot database read: attach a single-value listener, idle the main looper, capture the result. These copies drift apart, since some return the raw value and some the snapshot. The tests should share one read helper so database reads are written once and behave the same everywhere.

Right now readUser in CompteActivityTest builds its own ValueEventListener on users/uid, stores snapshot.getValue() in a one-element array, calls idle() so the main looper delivers the callback, and returns the map. AnnoncDetailActivityTest, MesAnnonceActivityTest and AgenceTest each have a near-identical read, and AddAnnonceTest probably has its own version too. Some return Object and AgenceTest returns the DataSnapshot, so the copies are not interchangeable. I am putting one static read(path) on AppTest, which every test already extends and which already owns idle().

The shared helper returns the DataSnapshot rather than the value, because AgenceTest needs the snapshot and the others can call getValue() on it. So readUser becomes a one-line cast of read("users/" + uid).getValue(). Its now-unused DataSnapshot, DatabaseError and ValueEventListener imports go away, but FirebaseDatabase stays because the file still uses it. The callers in the other classes also need getValue() appended. One edge case: if the listener never fires, read returns null and getValue() throws. That was already the case for AgenceTest's callers. The existing tests are the check.